DomainChecker has small readability problems. The parameters of isNotInDomainList182 and isInDomainList203 are called mRefere. That is a misspelling, and the m prefix wrongly suggests a member field. The two host-list helpers build raw ArrayList instances, which causes unchecked-conversion warnings. The names should read clearly and the code should compile without those warnings, with no change in behaviour.

Right now isNotInDomainList182 and isInDomainList203 take a String called mRefere and pass it straight to DomainListDataProvider.getVideoInstance().isUrlInDomainList with list ids 182 and 203. The name is misleading in two ways: it is misspelled, and it looks like a field. I'll rename it to referer. Parameter names in Java are not part of the signature, so callers don't need to change. The only place the name appears is the method body, so the rename stays within each method.

The two helpers that build lists, the qq.com one and isWechatHost, each write new ArrayList() into an ArrayList<String>. Switching to the diamond form removes the raw-type warning. The element type and the contents stay the same, including the "*servicewechat.com" pattern, which has no dot after the wildcard. The empty-input checks with TextUtils.isEmpty are unchanged, and so is the call to isHostInList.

This is tidy-up only and changes no behaviour, so I don't need any new tests. At most, the existing checks against the host lists should still pass.